PA events reach subscribers only when the PA state is 0 or 1. For any other state, such as 2 for a video PA, the broadcast goes out without a "state" value. Receivers can't tell which PA is active. Every PA state should be passed through as-is.

In SystemEventsController, the PA branch casts the detail to FlightDataPAEventDetail and writes "state" into the bundle only when getState() is exactly 1 or exactly 0. Any other value leaves the key out of the bundle, so a state like 2 (video PA) arrives as if no state were given. There's no mapping here, just a filter that copies two values one-for-one. So the simplest correct fix is to put getState() straight into the bundle as an int. I won't add more else-if branches, because that just repeats the same fragility for the next new state.

On tests: the SystemV1 test that drives the feed with a PA of 1 should use 2 instead and expect a "PA 2" broadcast. That pins down that values other than 0 and 1 get through. The same file has a duplicated @Test annotation, and one method is missing its @Test. I'll correct both while I'm in there.